The strategy copy screen's two blocking notice dialogs, for an inactive strategy and for an error message, no longer fit the reworked dialog builder's chained setup. They must still ignore outside taps and the back button, and close the screen when OK is tapped.

In StStrategyCopyActivityMain, both dialogs are built as one fluent chain: content, single-button text, setSingleButton(true), then setDismissOnTouchOutside(false) and setDismissOnBackPressed(false), then setOnSingleButtonListener calling finish(). That chain only works while each dismiss setter returns the concrete builder. With the builder being reworked elsewhere, those two setters probably now return a base type or nothing, so setOnSingleButtonListener can no longer be chained after them.

I keep the chain and move the two dismiss calls into an apply block. apply returns the builder itself whatever the setters return, so the calls that follow still resolve and the order stays the same. Making the setters return the concrete type again would need generics across the builder hierarchy, which is a larger change. A test should check that both dialogs survive an outside tap and a back press, and that OK finishes the activity.